The download-URL lookup code is hard to read because it uses names that say nothing. In parseDownloadUrl there are local variables such as stringreader, downloadurlhandler and saxparser, and exception variables named after their types. DownloadUrlHandler.characters takes parameters called ac, i and j. findDownloadUrl sets its result to null and then assigns it again straight away. I would like this code made clearer so it is easier to maintain. Behaviour must not change: the same URL should come back, and errors should be handled the same way.

At the moment parseDownloadUrl wraps the response string in a StringReader and an InputSource. It builds a namespace-aware SAX parser and parses with a DownloadUrlHandler. Each of the three checked exceptions has its own catch that prints the stack trace. If the handler was created, the method returns whatever URL the handler collected. The logic is fine. The problem is naming: run-together lowercase locals, and exception variables that just repeat their type. In findDownloadUrl, url is declared as null and then overwritten right away. In the handler, characters(char ac[], int i, int j) hides the meaning of the arguments that the SAX contract gives them.

The fix is to rename. In parseDownloadUrl the locals become reader, source, handler and parser, and each exception variable becomes e. The characters parameters become ch, start and length, which match the ContentHandler signature. findDownloadUrl declares url and assigns it in a single statement. I could collapse the three catch blocks into one multi-catch or a single catch of Exception, since they all do the same thing. I am not doing that. It depends on the project's language level, which still needs a look, and it goes beyond a pure cleanup. Keeping the blocks separate keeps the change easy to check.

The edge cases have to behave exactly as before. The handler is still null only if creating the factory or parser fails, and in that case the result is null. After a parse error the handler still returns any URL it read before the error. Text split across several characters() calls is still joined together. Nothing outside these two classes should need to change, because no public signature changes. A test should check that a response whose URL text comes in more than one chunk, for example one with an escaped '&', returns the full URL. It should also check that malformed XML still returns the URL read so far.